Several fragments and dialogs, ImageFragment among them, inflate their data-binding layouts by passing raw integer resource IDs. These values can silently go stale when resources are regenerated, and they say nothing about which layout is meant. Each call should refer to its layout by name.

ImageFragment calls DataBindingUtil.inflate twice with bare integers. One is in createContentView, for the fragment's own binding, and one inflates the locked overlay into binding.layer. Those numbers are whatever IDs the generated R class assigned at some build. If resources are added or reordered, the IDs can shift, and the call would then inflate the wrong layout or fail at runtime. Nothing at compile time would catch it, and a reader can't tell which XML each call uses. The fix is to import the app's R class and pass R.layout.fragment_image and R.layout.layout_media_locked instead. I keep the rest of the call unchanged, including the attachToParent flag, which is true for the overlay and false for the root.

The other dialogs and fragments with the same pattern get the same treatment, adding the import where it's missing. I need to confirm that each named layout resolves to the value the literal pointed at. I also need to confirm that the binding class each layout generates matches the declared or cast type, such as AvatarItemBinding for the locked overlay. A compile plus a quick check that each screen inflates the expected view should settle it.